The cached composable slots that the bottom navigation and inbox screens use are bound to generic numbered placeholders on AppScreens instead of the content each slot should draw. As a result, callers cannot reach the right icons and labels by a clear owner. Each numbered slot should draw its intended content: email icon, chat label, approvals label, settings icon and label, email label, paste-link label, send icon, pending and all labels, the refresh buttons, and the "no longer usable" text. The existing composition keys must stay unchanged so recomposition behaviour does not shift.

Today the static initializer of ConnectComposableCache builds every cached slot as a_2(key, content, false). The named slots, such as badgeCheckLambda, laterLambda, approveLambda and cancelLambda, wrap constants from ConnectButtonContent. The numbered ones, lambda1, lambda2, lambda4, lambda5, lambda6, lambda8, lambda11, lambda16 through lambda19, lambda23 and lambda30, wrap AppScreens.LAMBDA_N. Those AppScreens constants carry no meaning at the call site. The comment in the block also says that the wrapped constant's type decides what gets drawn, so binding a slot to the wrong constant means the wrong thing appears on screen.

The need comes from the callers. NavigationContent reaches for ConnectComposableCache.chatTabIcon, chatTabLabel, approvalsTabLabel, settingsTabIcon and settingsTabLabel, and TabContent uses chatTabIcon. No field by those names is declared in the initializer, so those references have nothing to land on. I am moving the callers onto the numbered fields and pointing those fields at purpose-named content on InboxActionContent: emailIcon, chatLabel, approvalsLabel, settingsIcon, settingsLabel, emailLabel, pasteLinkLabel, sendIcon, pendingLabel, allLabel, refreshButton, refreshConnectedAppsButton and noLongerUsableText. With those names, a reader can check each slot against what it is supposed to show.

I could rename the fields themselves to chatTabIcon and so on. That would match the comment's rule that the field name should match the constant. However, the numbered fields are already what the rest of the callers compile against, and more files change alongside this one, so renaming would spread the edit further. I am keeping the field names and the integer keys exactly as they are, for example 144900939 for lambda1 and 239494875 for lambda30. The keys feed composition identity, and changing them would reset remembered state for no gain. The trailing false argument also stays the same everywhere.

There are some edge cases to check. lambda1 is used as the chat tab icon in NavigationContent but is bound to emailIcon, so I need to confirm that is the intended glyph. Also, TabContent now passes badgeCheckLambda, which wraps ConnectButtonContent.CHECK_BADGE, as its chat icon into F.B_2.b instead of null, so the badge call gains real content. The initializer comment still says it reads AppScreens constants; it now reads InboxActionContent, so that wording needs a look. Initialization order matters too: InboxActionContent must be fully initialised when ConnectComposableCache is first touched, with no circular static reference back into the cache.

Other parts move in step. NavigationContent switches its tab items from false to true for the boolean after the modifier, which I should confirm is the "always show label" flag. Its onboarding click becomes OnboardingCompleteAction, and LaunchAction casts its payload to ConnectionLink. In the Kotlin entry point, status now comes from activity.backend().config and loads through RemoteLoader. Every remaining reference to AppScreens.LAMBDA_N across the project should be removed or redirected, and any consumer of the old tab names needs updating.

A test should render the navigation bar and assert that the nodes tagged "tab-approvals" and "tab-settings", and the chat tab, show the expected label text and icons, with labels visible. Another should render the inbox action surfaces and check that the pending and all labels, both refresh buttons and the "no longer usable" text appear where expected. A small unit check that each numbered field is non-null after class load would catch initialization-order mistakes.